Responses from the lock that are longer than 255 bytes are never reassembled correctly. The high bits of the frame length are lost, so the session works from a wrong total and the frame comes out cut short or broken. Any command with a large reply therefore fails.

Wanted: a frame whose length needs the extra length bits should arrive whole at the response callback. The session class also has to build and behave correctly against the current database, peripheral, config and callback APIs, which other parts of the framework already use under their present names.

The packet reassembly path takes the frame length from the first two bytes of each packet. Size is `data[0] & 0xFF`, and the high part is `((data[1] & 0xF) << 8) & 0xFF`. Shifting the low nibble left by eight and then masking with 0xFF always gives zero, so `length` is only ever the low byte. A 280-byte frame is treated as 24 bytes, and reassembly finishes early with the wrong content. The packet index comes from the high nibble of `data[1]`, and that part is fine.

The fix is to drop the trailing mask so the nibble lands in bits 8–11. That gives a 12-bit length. I am not widening the field or changing the framing. The lock already sends the high bits, and the receive side simply discards them. I keep the offset computation as it is.

The rest of the work brings this class in line with names the rest of the project now uses:
- `connectPeripheral` takes an `RssiCallback` instead of a `ConnectCallback`, since `peripheral.connect` probably expects that type now. The import changes with it.
- The database calls become `getScrambledMac`, `getCookieData` and `getConfigCookieKey`.
- The peripheral's `getSystemCode` becomes `getSecondaryId` in `startConnectionCommand`.
- The read timeout comes from `config.shortTimeout`.
- The timeout check in the `CharNotificationSetup` exit-code path compares against `ErrorCode.Timeout`.

The framework class is already moving the same way, with `getSerialNumber`, `hasValidConfigCookie` and `count`. I could add forwarding methods under the old names instead, but that leaves two vocabularies for the same data, and I'd rather the callers agree. I still need to check that `ErrorCode` resolves from this file without a new import. I also need to confirm that `getStatus()` really returns that type, and that `shortTimeout` is the value meant for reads rather than writes.

For edge cases I want to think about lengths of exactly 255 and 256, where the high nibble first matters, and the largest length 12 bits allow. The 4-bit packet index limits a frame to 16 packets. Whether a 12-bit length can exceed what 16 packets carry depends on packet size, which I should check against how chunks are produced rather than assume.

For tests, the key one is a 280-byte frame split into 18-byte payload chunks. Each chunk carries the low length byte, plus the high nibble and packet index in the second byte, and is fed through `receiveNextBytes`. The test then checks that `brokerResponseCallback` gets the whole frame back, apart from one leading byte the test skips. Alongside it I'd pin an encrypt/decrypt round trip between two sessions in mode 6 with the same key and iv, using `encryptFrame` and `decryptPayload`. I'd also pin that the database settings the session relies on update in place. The renames themselves are mostly caught by compilation, but exercising `startConnectionCommand` and the configuration and identity senders with missing cookie data would confirm the 39435 path still triggers.